The WebView render watchdog is hard to read and review. Its constructor and both render-process callbacks use placeholder names such as `i` and `obj` for the watchdog kind and the owning screen. The unresponsive callback's render-process parameter is named `webViewFeatures`, which suggests a different type and does not match the responsive callback. This makes it easy to misread what is cast to which owner and what object is handed to the delayed termination task. I want clear, consistent names throughout, with no change in behaviour for either the main activity or the phone login page.

The watchdog is a single `WebViewRenderProcessClient` that serves two owners. It switches on the `kind` field: case 0 treats `target` as the `MainActivity`, and the default branch treats it as the `PhoneLoginDialog`. Each callback starts by copying the two fields into locals named `i` and `obj`. It switches on `i` and casts `obj` in several places, sometimes more than once in the same branch, as in `((MainActivity) obj).isFinishing()` next to an existing `mainActivity` local. The constructor parameters are also `i` and `obj`, so nothing at the entry point says what either value means.

The worst name is the second parameter of `onRenderProcessUnresponsive`. It is a `WebViewRenderProcess` but is called `webViewFeatures`. That value is null-checked before a renderer termination is scheduled, and it is passed into the `ApkCopyTask` posted as `mainActivity.pendingCheck`. A reader following the termination path could easily assume a features object travels there. The responsive callback already calls the same parameter `renderProcess`. Using that name in both overrides removes the mismatch.

I plan a pure rename. The constructor takes `kind` and `target`, which match the fields it assigns. In both callbacks the locals become `watchKind` and `owner`, and the unresponsive callback's parameter becomes `renderProcess`. I am deliberately not collapsing the redundant casts into the existing typed locals, and I am not restructuring the switch into two classes, even though the code invites both. Either would change the shape of the logic and make review harder. I want a change that can be checked by reading, with the control flow identical before and after. Sibling classes with the same naming problem, such as the exit-info reporter, the native session callback and the main-activity consumer, are getting the same treatment in parallel. I'll keep the naming style consistent with them.

Every condition must stay exactly as it is. Callbacks for a WebView other than `mainActivity.webView` still return early. A destroyed or finishing activity still short-circuits the unresponsive path. `pendingCheckActive` still limits reporting to one event per unresponsive episode. The telemetry calls keep their event names, status strings and use of `nativeRootPath`. Termination is still scheduled only when the activity is resumed, `pendingCheck` is null, the render process is non-null and `WEB_VIEW_RENDERER_TERMINATE` is enabled. The login page branch keeps its finishing and destroyed checks and its `logEvent` calls. The login page still reports on every unresponsive callback because it has no flag.

Since names are local to the class, nothing outside should need edits. The exception is the constructor parameters, which callers pass positionally anyway. I'll still grep for construction sites to confirm nothing relies on parameter names through reflection or named-argument tooling. That is unlikely in Java, but it is cheap to check.

A test should pin the behaviour, not the names. For kind 0, it should cover four things:
- a callback for a foreign WebView does nothing;
- two consecutive unresponsive callbacks produce one telemetry event;
- a responsive callback afterwards logs recovery;
- a termination task is posted only when all four scheduling conditions hold, and only once while `pendingCheck` is set.

For the default kind, repeated unresponsive callbacks should each reach the login page's logging while the activity is alive.